The marker class in com.didi.map.outer.model is named hundredfortysixlvkufm_2. Its methods have meaningless names too, like b, d and hundredfortysixikblkwljo. Code that moves car, camera and bubble markers around is therefore hard to read and easy to misuse. The marker type and its common accessors should have descriptive, self-explanatory names everywhere they are used, and the app and tests should behave exactly as before.

MarkerCameraExecutor keeps a marker typed as hundredfortysixlvkufm_2. It reads the marker's options, sets rotation and position from the descriptor and writes them back through b(options). When building a descriptor it reads the angle through hundredfortysixikblkwljo() and the position through getPosition(). None of these names says what the method does; the names are unclear, and every reader has to guess. The fix is a rename rather than a wrapper class. A wrapper would add a layer around every marker and still leave the unclear type in signatures across the codebase. I'm naming the type BaseMarker to sit next to the existing BaseMarkerOptions, and giving the accessors setOptions, getRotation and setAnchor names that match the getters already in use.

Behaviour must not change. The null check on the marker and the lastIndex bookkeeping stay as they are. The type appears in many signatures, so every user needs updating in the same pass. These include RouteCameraController's constructor, MarkerLayer.get, CameraLayerListener's add/remove callbacks, ViewMarker and its click listener, CommonMarkerManager, and BubbleAnimator, which calls d for anchor moves. The tests that construct markers directly also need the new name. The existing RouteCameraControllerTest should still pass, showing the car marker follows the route through setOptions.